The certificate tests include a check that tapping "add route" on the running-route screen starts nothing and makes no backend call. That locks in a placeholder as if it were required behaviour. Drop it so this suite covers only the certification journeys.

Today `runningRouteOnlyShowsItsEntry` signs in a driver and builds `RunningRouteActivity`. It discards the first started activity, which is the base screen's permission request, and records how many backend calls have been made. It then clicks `R.id.addRoute` and asserts that no further activity starts and the call count stays the same. So the test proves that a button does nothing. That says nothing about driver certification, yet it sits among tests that check `authType` and `authStatus`. It would also fail as soon as the entry is given any real behaviour. Neighbouring suites seem to be losing similar "shows its form" checks, such as the invoice page test, in favour of tests that follow whole journeys.

I could move the test to its own class or rewrite its expectation. But there is no defined behaviour for that button to assert yet, so removing it is the honest choice. A real test can come when the screen does something. With the test gone, the `assertNull` static import becomes unused and should go too. `shadowOf`, `Robolectric` and `click` are probably still used by the remaining certificate tests, but I still need to check that before leaving them in. The remaining tests keep their assertions unchanged, and nothing else in this class depends on the removed method.